On the notification screen, two things go wrong. After the device rotates, the screen's title label comes out far larger than the layout intends on high-density displays. After the fragment's view is torn down and rebuilt while the fragment lives on (for example on returning from the back stack), the notification list can fail to show or swipe correctly, and list updates are handled more than once. The label should keep its intended size through rotation, and every new view of the screen should get a working list with swipe handling, just like the first one.

In onConfigurationChanged the label's size comes from resources.getDimension, which returns pixels, but it is passed to the one-argument setTextSize, which treats its value as sp. The density is applied twice, so the text grows on any screen where one sp is more than one pixel. The comment above that call already describes the mismatch. I keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This is simpler than turning the value back into sp, and it reads the dimension exactly as the resource defines it. The home fragment has the same call and needs the same fix.

In setupview both LiveData observers use the fragment itself as the lifecycle owner. If setupview runs on every view creation, which is probably the case, each rebuilt view adds another observer while the old ones stay active until the fragment is destroyed. The adapter field is also a problem. It is built, and swipe handling attached, only while notificationListRecyclerAdapter is null. It survives across views, so a recreated RecyclerView probably never gets an adapter or a swipe helper. I switch both observers to viewLifecycleOwner and reset the adapter field to null at the start of setupview, so each view builds its own adapter on its first non-null list. An alternative is to keep the adapter and reattach it to the new RecyclerView, but the swipe helper is bound to a specific RecyclerView. Rebuilding both per view is cleaner, and the comment should now say "once per view".

Tests should check three things. After rotation, the label's size in pixels should equal the dimension value. After a view is recreated, exactly one observer should fire per emission. The new RecyclerView should have a non-null adapter and a working swipe action. A null list should still toggle the clear button without building an adapter.